The live player's large-screen container uses a single generic "add view" path for both the video texture and the document view, so it cannot tell which one it is holding. The two should be handled distinctly, so the player-only layout and the document layout each get appropriate setup when the "noDoc" setting is toggled.

Right now setIsShowDocView takes a url and sends a view fetched from LivePlayerManager, either the player's TextureView for "noDoc" or the doc view otherwise, through largeScreenView.addPlayView. The large-screen view gets a plain View with no idea of its role. That blocks any per-kind handling, such as how a texture surface and a document canvas are sized or reattached on orientation changes. The orientation handling in LivingPlayView is also moving from defaultView to largeScreenView, which makes this container the one place both content types live.

I'm giving the large-screen view two entry points, one for the texture view and one for the doc view, instead of type-checking inside a single method, so each caller states its intent. The docHolder show and dismiss logic stays the same. The large-screen view class has to gain both methods. addPlayView probably has other callers that still need checking. A test should confirm that "noDoc" reaches the texture path and that any other url reaches the doc path.